Screen entry points such as LoginWithDeviceScreen.show take their back-navigation callback as the opaque kg3 type. Callers can't pass a standard Kotlin no-argument lambda without adapting it. The screens should accept ordinary Kotlin Function0 callbacks so that all navigation hooks share one readable callback type.

Right now LoginWithDeviceScreen.show takes its onNavigateBack parameter as kg3, and the name says nothing about what it is. Its sibling screens do the same: LoginApprovalScreen, SetupCompleteScreen, PlanScreen, AccountSetupScreen, and SsoCookieRedirectScreen's onDismiss. TopBarLambda also casts its stored callback to kg3 and implements the equally opaque bh3 and ah3. Every navigation hook is a plain callback with no arguments, and kotlin.jvm.functions.Function0 is the standard type for that. I'll switch the parameter to Function0 and import it next to the existing Function1 import. I won't add a wrapper or adapter type, because that would only add another layer of indirection.

This changes the signature, so every caller that passes onNavigateBack into show has to pass a Function0. That probably includes the navigation graph, which still needs a look. Inside the method body, wherever onNavigateBack is forwarded or invoked must agree with the new type. The fix has to go across all the screens at the same time, or mixed callers won't compile. A test should confirm that a plain no-argument lambda reaches show and that the back event calls it exactly once.